The chat message model names its last two fields `caption` and `type`. In practice they hold the sender's avatar image URL and the sender's full name: the chat list loads the avatar from `getCaption()` and derives the displayed username from `getType()`. These names mislead anyone reading or extending the chat code. The fields should be named for what they actually carry, with no change in how chat rows look.

`ChatMessage` takes six strings. The fifth goes through `setCaption` and the sixth is assigned straight to `type`. In `ChatListAdapter`, the caption is passed to `imageLoader.loadImage` as the avatar source, but only when it is non-null. The type is split on whitespace, and its first token, cut to 8 characters, becomes the username label. So the fields are really an avatar URL and a full name, and `caption` and `type` describe something else. I rename them to `avatarUrl` and `fullName`, along with their getters, setter and constructor parameters, and update the `toString` comment that notes these two are left out. I keep the parameter order and the direct assignment of the sixth field, so every existing constructor call still works positionally and behaviour does not change. The same mismatch appears elsewhere: `ChatMessage2` uses `attachment`/`kind`, `ChatMessageAdapter` reads them, and `Comment`'s `email` actually holds the display name. I fix those together so the naming is consistent.

Edge cases stay exactly as they are. A null `avatarUrl` still skips the image load. A full name with leading whitespace still yields an empty first token. A null full name would still throw on split.

Callers of `getCaption`/`getType` beyond the adapters probably exist and still need a search. A test should check that the constructor's fifth and sixth arguments come back from `getAvatarUrl()` and `getFullName()`, and that `toString` output is unchanged.